Several views get their visibility set with raw integers such as 0, 4 and 8, and comments explain what each number means. The calls should read as the named visibility states directly, so nobody has to decode them and the explanatory comments can go.

In ModifyTelHandler, message 256 hides originalBg by calling setVisibility(4), and a comment explains that 4 is INVISIBLE and 0 is VISIBLE. When message 257 arrives with no error string, the same view is shown again with setVisibility(0). Nothing is broken. The readability problem is that a reader has to know the integer values to follow the code. I'll use View.INVISIBLE and View.VISIBLE and drop the comment, which then says nothing the code doesn't. Behaviour stays the same because the constants have the same values. The file probably needs an android.view.View import, so I have to check that it compiles.

The same pattern shows up in InputWatcher, PwdResultHandler, CertificateActivity, PwdTextWatcher, ClearIconWatcher and DeleteConfirmListener, so I'm cleaning them together. I have to keep 8 mapped to View.GONE, not INVISIBLE, because GONE releases the layout space. I won't add a helper. The constants alone are clear enough. Tests don't change, but a check that each case still produces the same visibility would show the meaning didn't drift.